The comment card base class and the cards built on it are hard to read because their parameters and locals carry meaningless generic names: paramNativeBasePage, paramString, paramInt, paramJSONObject, localKOLLayout, localJSONObject. A reader has to trace each call to learn that a string is a card id, or that an int is a ctype or an origin passed on to the KOL layout. We want descriptive names across the constructor, parseKols, setGroup, setSignal, hideKollayout and showKolLayout. Behaviour must stay exactly the same. The point is that future fixes to these cards can be reviewed without this guesswork.

The constructor of BaseCommentCard passes the page and a string up to BaseCard and keeps an int in mCtype. parseKols first resets kols to an empty string. It then reads the "user" object with optJSONObject and, if that object exists, copies its "kols" string. showKolLayout finds the KOLLayout by R.id.kollayout, but only when kols is non-empty. It gives the layout the host activity and calls setData with kols and its int argument; when kols is empty, it takes the else branch. hideKollayout finds the same view and sets it to View.GONE. None of this is wrong. The only problem is that every name (paramString, paramInt, localKOLLayout) hides its role.

I'll rename by meaning. The constructor arguments become page, cardId and ctype, which match the field they fill and the BaseCard call. The parseKols argument becomes json, and the nested object becomes user. The setters take group and signal. The int for showKolLayout becomes origin, since it is forwarded as the second argument of KOLLayout.setData; I should confirm that against KOLLayout before I settle on the word. Both view locals become kolLayout. I'm deliberately leaving getEvnetListener and hideKollayout alone despite their odd spelling. They are method names that subclasses and callers probably depend on, so renaming them would go beyond a local-name cleanup. The existing comments about the reset and about GONE stay as they are.

Parameter and local renames don't change any signature, so callers need no edits. For consistency, the subclasses I touch alongside this should get the same names. TopicCommentBookInfoCard's constructors should take page, cardId and ctype, and its view locals should be named after their views. Similar local renames apply in sibling cards such as CommentSquareBookClubContentCard. No new behaviour means no new tests. The existing checks should still hold: parseKols clears kols when "user" is missing and keeps the value when it is present, and showKolLayout passes its argument through to setData unchanged.